When you draw with one of the stroke-based tools in the sketch editor, the finished line should become a lasting part of the drawing. It should be drawn again whenever the board is redrawn, and it should be in the image that is exported to the caller's savePath and returned. It should also be drawn with the figure's own scale, rotation and stroke scaling. Right now a stroke does not reliably survive past the live preview, so a drawing made and confirmed with the done button can come back without the user's strokes.

Right now StrokeTool draws the live preview. It draws each in-progress figure's cached getPath() with its paint, then the current path with the tool's paint, inside a save/restoreToCount pair. StrokeTool itself does not react to a touch going down or up, and it gives no way to draw a committed Figure from its DrawItem data. I probably need to confirm what BaseTool does by default. My guess is the gesture never starts a path or commits a stroke, and a committed stroke has nothing to paint it on a later redraw or an export. So I start the path in onTouchDown via startPath and commit it in onTouchUp via commitStroke.

For drawFigure I rebuild the path from the figure's SketchPoints. I join the points with quadratic curves through their midpoints and end with a lineTo the last point. I do not reuse getPath(), because the points are the record of the stroke, and rebuilding from them keeps the output matching how it was drawn. The transform is applied as a Matrix: scale first, then rotation by getAngle(), both pivoting on the centre of the host sketch. I draw with a copy of the figure's Paint, with its width multiplied by getStrokeScale(). That way scaling never changes the stored paint. The canvas is restored to its saved count afterwards.

There are edge cases. A stroke with fewer than two points draws nothing. The animate and selected flags are ignored for now. Related setup elsewhere also needs to change: tools get onModeChanged when they are added, and the effect pen needs init. A test should open the editor, drag a finger across the board, press done, and check three things: the bitmap at savePath decodes, the result is RESULT_OK, and a resultInfo is returned.